When the SDK has no app key, for example because init was rejected for a missing key in a fresh process, calling loginAuto never answers. The game waits forever for a callback. It should get a login failure back instead. Several other login behaviours also lack test coverage:

- Tapping "change account" while the stored account is logging in should stop that login and leave the user on the login screen, logged out.
- A second login screen opened over an existing one should close every time.
- A ban notice that carries only a phone number should show the default text followed by that number.
- A guest created offline should keep the short name it registers with once the server is reachable again.

Today, `LoginFlowTask.checkSession` returns false as soon as `ProtocolContext.getInstance().getAppKey()` is empty, and it reports nothing. Whatever started the flow therefore never hears back. In a new process where `BDGameSDK.init` has thrown `IllegalArgumentException`, the session is null and no app key was ever set. A game that still calls `loginAuto` gets silence rather than an error it can handle.

The fix I want is local. Before returning false in that branch, `checkSession` should call `reportError` with the `bdp_game_init_fail` string, looked up through `ResourceUtils`. That reuses the task's existing error path, so the listener is answered the same way as for any other flow failure. I pass `Integer.MIN_VALUE` as the code. How that code reaches the game as `ResultCode.LOGIN_FAIL` depends on how `reportError`'s callers map errors, and I still need to confirm that mapping. The test should assert only that the first result's leading code is `LOGIN_FAIL`, not the message text.

One alternative is to guard in `BDGameSDK.loginAuto` itself and refuse there. However, `checkSession` is already the place that decides the session is unusable. Answering there also covers any other entry point that builds a `LoginFlowTask`. The test has to reproduce the real situation:
- clear the session with `setSession((SessionKeys) null)`;
- build a bare activity;
- configure a setting with an app ID but no key;
- assert that init throws;
- then call `loginAuto` and wait for a result.

Since I am in `LoginTest`, I also want to pin down behaviours the flow depends on, which nothing exercises yet.

For change-account during a stored-account login:
- first log in once so an account is stored, then restart;
- open the login screen and idle the main looper long enough for the login request to start;
- click `btn_change_account`;
- keep idling the looper in short steps for a while, so any late response would land.

After that, the service link (`tv_service`) must be showing, the activity must not be finishing, and `BDGameSDK.isLogined()` must be false. If the in-flight login were not cancelled, its response would probably log the user in and close the screen.

For duplicate screens, I open a second login screen twice in a row, calling `passThrottles` each time. Each duplicate must be finishing, and the original must stay open. The repetition matters because a flag that is cleared wrongly would only show up on the second attempt.

For the ban notice, I extend the existing test with a notice that is just "400-123-4567". The content should be `bdp_dialog_accountforbidden_desc` plus a space plus the number. For the offline guest, I use `WEAK_LINE` mode:
- stop the server and tap `login_btn_guest`;
- set the nickname "Li Lei" on the stored `LoginUser`;
- bring up a fresh `PlatformServerStandIn` and point `Constant.setServerOrigin` at it;
- restart and wait for an access token.

The display name must still be "Li Lei". The server's reply could otherwise probably overwrite it.

`AccountSwitchTest` also gains a check. When a different user logs in, the account-changed broadcast has to be sent, not the plain login one. That keeps the switch path honest while I am touching login code.